The voice service in this class is hard to read. Its parameters and locals have names like `str`, `i`, `i2`, `obj` and `beginBroadcast`, which say nothing about what they hold. The `onError` and `onStartCommand` overrides also use names that differ from the Android framework's own. Anyone tracing how player events reach registered callbacks has to work out each variable's meaning by hand. I want clear names that match the platform's vocabulary. Playback, error handling, the start-command result and the broadcast order to callbacks must all behave exactly as they do now.

Today `initMediaPlayer` takes a `str` and passes it straight to `setDataSource`, so it is plainly the data source. `broadcastEvent` takes an `i` that selects which callback method to call. Inside it, the count returned by `callbacks.beginBroadcast()` is stored in a variable named `beginBroadcast`. The loop counter is `i2`, and each broadcast item is `obj`, cast explicitly to `TomatoVoiceCallback`. The two overrides, `onError` from `MediaPlayer.OnErrorListener` and `onStartCommand` from `Service`, use `i`/`i2` where the framework says `what`/`extra` and `flags`/`startId`. Kotlin does not warn when an override renames a Java supertype's parameters. Using the framework names removes that mismatch and tells readers what the integers mean.

My plan is a pure rename: `dataSource`, `event`, `callbackCount`, `index` and `callback`, plus the framework names on the two overrides. The integer codes in the `when` (1, 4, 8, 16, 32) and the literal `1` returned from `onStartCommand` invite named constants too. I'm leaving them as they are, because new constants widen the scope beyond readability of names. The existing comments already explain `START_STICKY` and the progress rule. Likewise, the `runCatching` guard around the progress branch and the single `finishBroadcast` after the loop stay exactly where they are. The comment about pairing begin and finish depends on that structure.

The one non-name edit is dropping the `as TomatoVoiceCallback` cast on `getBroadcastItem(index)`. That is only valid if `callbacks` is declared as a list typed to `TomatoVoiceCallback`, probably a `RemoteCallbackList<TomatoVoiceCallback>`. I need to check the declaration before removing the cast, or the assignment will not compile. Renaming the private functions' parameters is only risky if some caller in this class passes them by name. I'll check the call sites of `broadcastEvent` and `initMediaPlayer` to confirm they use positional arguments. The overrides are called by the framework positionally, so their renames cannot break anything.

Since behaviour must not move, a test should pin down the existing dispatch. Each event code 1, 4, 8 and 32 should reach `onStart`, `onRest`, `onError` and `onFinish` respectively on every registered callback. Code 16 should call `onProgress` with duration and current position only while the player reports playing, and not otherwise. `finishBroadcast` should run once per `beginBroadcast` even when reading the player throws during the progress branch. `onStartCommand` should still return 1.